The upgrade packet handler copies the constellation upgrade limits into a local alias and then reads them through that alias in some places, even though the shared table already exists. This is needless indirection that makes the handler harder to follow. The handler should read the limits straight from the shared table everywhere, with no change to validation, advancement granting or any other behaviour.

Right now the handler in UpgradeConstellationC2SPacket assigns MAX_UPGRADES to a local int[] called maxUpgrades near the top of the enqueued work. It then uses that alias for the bounds check on constellationId, for the check that upgradeLevel does not exceed the tree's maximum, for deciding when a tree has just been maxed so novice_astronomer is granted, and for the loop over every tree that sets allTreesMaxed. The alias adds nothing. It is the same array reference, nothing reassigns it, and it makes a reader wonder whether the limits might vary per call.

I'll drop the local and refer to MAX_UPGRADES directly in each of those spots. The comparisons stay exactly as they are: less than zero or at least the length to reject, strict greater-than for the level cap, equality for the max-level advancement, and less-than inside the loop. Because only the name changes and the array is the same, none of these conditions changes. I'll search the rest of the method for any leftover use of maxUpgrades so nothing fails to compile. A test only needs to confirm the behaviour is unchanged: out-of-range ids are ignored, over-cap levels are rejected, and reaching a tree's maximum still grants the advancement.